On a geek's home page, loading a later page of the trend feed hides the "my trends" header even when the first page had feeds. A page that builds an empty list can also crash the feed. The header should follow page one only, and empty pages should load cleanly.

Right now the success handler sets profile.showMyTrendTv to offset == 0 && LList.getCount(response.list) > 0 on every load. Any auto-loaded page after the first, where offset is nonzero, therefore resets the flag to false. That contradicts the comment above it, which says later pages leave page one's decision alone. I'll assign the flag only when offset is 0. Otherwise the existing value stands, and the notifyDataSetChanged call right after it still refreshes the header.

In the list-building code, lastFeedId is taken from list.get(list.size() - 1) with no check. If the list built so far is empty, that index is -1 and it throws. I'll guard it with !list.isEmpty() so an empty result leaves the previous cursor as it is, and onAutoLoad keeps paging from the last known id. Tests should pin down two things. The header stays visible after a second page loads, with either feeds or none. An empty response builds an empty list without throwing, and lastFeedId does not change.